The shop and broke-player state in GameCanvas is held under generic names: itemStates, itemSlots, itemCount, selectedItem, lastSelection and levelRunning. These do not say what they track, so tests and code that use them are hard to read. Give them names that match their roles, with no change in behaviour.

Reading the code, I work out what each field means. itemStates holds a status per player, and a test expects 1 for the broke player 2 and 0 once player 1 is bought back. itemSlots with itemCount lists the locked pictures, since drawLevel sizes its span from that count. selectedItem is the cursor in the shop. lastSelection remembers the last slot that is not zero. levelRunning is true while a bought picture is on screen behind the curtain, and render skips the table art while it is set. I rename these to playerStatus, lockedSlots, lockedCount, shopSlot, lastShopSlot and pictureOpen. I rename rather than add wrapper accessors, because every caller already reads the public statics directly.

Every reference has to move with the fields. That covers GameCanvas's render and drawLevel, RippleScreen's startGame reset and its music check, App's save and load, and the tests. The save format stays the same, since only Java names change and the read and write order does not. This round test, and ShopTest, should still pin down the same values under the new names: player 2 marked broke, its slot locked, and the shop cursor starting on it.